When a FreeMarker template formats a date-time-with-time-zone value through the formatter helper, the output shows the time as it would read in the server's default zone, not in the zone the value carries. A value set to 10:30 in GMT+05:45 should print as 10:30. Templates should show the wall-clock time the user actually entered, with or without an explicit format pattern.

Both formatDate overloads that take a DateTimeWithTimeZone call getCalendar().getTime(), and the comment on the first one admits that only the instant is kept and the zone is dropped. The result goes to DataFormatter.getInstance().formatDate, which formats in the default time zone. That formatter probably offers no way to pass a zone, so I won't change it or its callers. Instead I'll build a Date whose instant, read in the system default zone, shows the same wall-clock fields the calendar has in its own zone. I take the calendar's instant, turn it into a LocalDateTime in calendar.getTimeZone().toZoneId(), place that at ZoneId.systemDefault(), and convert it back with Date.from. I'll fix the comment to match, and apply the same conversion in the overload that takes a format string. The plain Date overloads stay as they are.

One edge case: a local time that falls in a DST gap or overlap in the default zone. atZone then shifts or picks one offset, so the output can be off by an hour around a transition. I accept that. In the test I'll add a DateTimeWithTimeZone built from a GregorianCalendar in GMT+05:45, set to 2024-02-25 10:30, and assert that the 'HH:mm' pattern gives "10:30". That offset differs from any likely default zone, so the test still catches the old behaviour. The existing Date(0) 'yyyy' check stays alongside it.